WeChat access is split between separate holders. The login screen uses one, and the membership payment code uses another. Login, bind and pay requests should all go through one app-wide WeChat API handle that is registered once per process, so the flows cannot drift apart.

Right now `loginWithWechat` gets its IWXAPI from `WechatApiHolder.INSTANCE` in the `wechat` package. The payment effect handler calls `WechatApiProvider.get(context)` in `app.wechat`. With two holders, the app id and registration can be set up twice or differently. A single Kotlin object that creates the API lazily from the application context, double-checked under `synchronized` with a `@Volatile` field, and calls `registerApp` once gives every caller the same instance. That is why I am folding both callers into that object rather than keeping either old holder.

In the login fragment I only need to change the import and the `INSTANCE` reference. The `getApi(requireContext())` call shape stays the same, so the fragment still has to be attached for both calls. The payment path switches to `getApi(context)`. The old holders probably need deleting, and any other users of them (the bind flow, WXEntryActivity) still need a look. A test should check that repeated `getApi` calls return one instance and that registration happens only once. Note that APP_ID is still a placeholder.